Several Java files in the player app, among them the sleep timer fragment, the playlist list, the lyrics search dialog and the play screen, indent with four spaces per level. The rest of the codebase is wanted in tabs. The mix makes files look different from one another, clutters reviews with whitespace noise and makes editors fight over indentation. These files should be re-indented with one tab per level. Nothing about how the app behaves may change: no logic, strings, comments or structure, only the leading indentation.

Today SleepTimerFragment indents every line with four spaces per nesting level. That covers its fields, onCreateView, showDialog, showStatus and setSleepTime, including the nested `if` block. The other files changing with it follow the same pattern. PlaylistListFragment does this even inside the anonymous ArrayAdapter and its getView override, and LrcSearchDialog does it in its recursive search loop. So does MusicPlayActivity. The need is purely about consistency: each leading run of four spaces per level becomes one tab per level.

I am keeping this a whitespace-only conversion and not folding in any other cleanup, even though touching every line invites it. If behaviour changes hide inside a change that rewrites every line, they are very hard to review. A change where every line differs only in leading whitespace can be checked mechanically. I will also not reflow long lines, such as the ternary in showStatus or the postAtTime call, and I will leave the comment text alone. The file-level Javadoc and the closing brace at column zero stay as they are.

The edge cases are things a careless replace would damage. Only leading indentation may change. Spaces inside lines stay, such as those in `(left + 59999) / 60000` or around operators. String and regex literals stay too, like "\\s+" in LrcSearchDialog. Blank lines must stay empty rather than gain a tab. Deeper nesting must map level by level: eight spaces become two tabs and twelve become three. This matters most in the anonymous-class bodies and the loops. Indented comment lines, like the ones above sleepTime and setSleepTime, get converted the same way. Besides the files listed, no further files change. Whether an editor or formatter config in the project enforces tabs still needs a look, so the convention doesn't slide back.

To verify, comparing each file before and after while ignoring whitespace should show no differences at all. The project must still compile, since changing whitespace inside a token would break it or, worse, alter a literal. A quick grep for lines starting with four spaces in the touched files should come back empty. Behaviour should be identical: the sleep timer still pauses the player at stopAt, and the status text still rounds minutes up.